The your-subscription screen and its new rows (summary, manage payment, reactivate, invoices, cancel button) expect things from the view model that it does not offer. The screen has no way to reload the subscription on pull to refresh, on a tap of the summary, or after the cancellation flow ends. It cannot open the payment portal to change the payment method. It also refers to the loaded state by names that differ from the view model's own. The screen should be able to drive all of this, so riders see up-to-date subscription details and can manage payment from there.

Today the view model builds the loaded subscription state with fields named for the data: subscriptionStatus, nextInvoiceDate, nextRenewalDate, subscriptionPrice, subscriptionType, paymentMethod, yourSubscriptionAction, cancellationAllowedAfter and balanceData, plus a leading boolean. It has handlers for starting and aborting cancellation, which it runs in viewModelScope. It has nothing the screen can call to reload, and nothing to open the payment portal. The screen code uses other names for the same things: title, startDate, endDate, price, readablePriceCycle, subscriptionAppStoreName, cancelCtaState and a boolean cancelState. It also calls refresh, onSummaryClicked, onManagePaymentClicked and onSubscriptionCancelled.

I could rename the state's fields to match the screen, but the existing names are probably used where the state is built and elsewhere. So I give the state class read-only aliases that point at the existing fields, plus a secondary constructor that takes the screen's parameters and passes them to the primary one, with false for the leading boolean. Both sets of names then refer to one state. cancelState is not stored. It is derived: the state counts as a pending, undoable cancellation exactly when the action is Restart. When the constructor receives cancelState as true, the action becomes Restart whatever cancelCtaState says. That way the boolean and the action cannot disagree.

For reloading, I take the first emission of the existing loadSubscriptionState flow and set it as the state, in a coroutine launched from viewModelScope. Taking the first emission keeps each refresh one-shot, so repeated pulls do not pile up long-lived collectors. onSummaryClicked and onSubscriptionCancelled just call refresh. For now onSubscriptionCancelled leaves its context and snackbar parameters unused, and those are worth another look.

For payment management I reuse upsellStore, which yields an ApiResponse. On data with a url, I start an ACTION_VIEW intent with the given context. On a null url, nothing happens. On an error response, I post the existing ChangeSubscriptionFailed effect with toErrorType, so the screen reports it the way it reports other subscription-change failures. Refresh needs the first import from kotlinx.coroutines.flow.

A test should pin down that the alias properties return the matching primary fields. It should check that the secondary constructor maps cancelState true to Restart and otherwise keeps cancelCtaState, and that cancelState reads true only for Restart. It should check that refresh replaces the state with the first loaded value. For the payment handler, it should cover three cases: a url leads to a startActivity on the context, a null url does nothing, and an error posts ChangeSubscriptionFailed.